The FTC detail screen's action bar misbehaves around the dealer call-back (DCB) item. When the web-lead data goes away on a later refresh, the old CTA text stays and the item remains visible. When the menu is rebuilt while a CTA is present, the item can be added a second time. Separately, the dp-to-pixel conversion uses the screen's physical horizontal dpi, so sizes vary from device to device instead of following Android's logical density. The lead item should appear exactly once when there is a CTA and disappear when there isn't. Dimensions should scale consistently on every device.

Today, in the method that binds the detail view model, dcbTitle is set from getWebLeadViewModel().getWebLeadDataModel().getCtaText() only when that whole chain is non-null, followed by invalidateOptionsMenu(). When the chain is null, nothing happens. A stale CTA from an earlier load therefore survives, and the menu is never refreshed to hide it. I'll add an else branch that nulls dcbTitle and also invalidates the menu. onPrepareOptionsMenu then takes its existing "otherwise hide" path.

In onPrepareOptionsMenu, whenever dcbTitle is non-empty, menu_ftc_dcb is inflated into the menu unconditionally. onPrepareOptionsMenu runs again on every invalidation, and the menu object is probably reused. So a second refresh with a CTA likely adds a duplicate tvDcb. I'll inflate only when menu.findItem(R.id.tvDcb) returns null. Because the hide path may have made an existing item invisible, I'll explicitly setVisible(true) before setting the title and expanding the action view. Another option is clearing the menu each time. I'd rather not do that, because other items may live in the same menu.

dpToPx currently multiplies by xdpi / DENSITY_DEFAULT. xdpi is the physical density reported by the panel, which can be inaccurate and differs from the density the framework uses for dp resources. I'll switch to densityDpi. densityDpi is an int, so I need a float cast on DENSITY_DEFAULT; without it, integer division would truncate to whole multipliers such as 1 for 240 dpi. With the cast, 50 dp at 320 gives 100 px.

Tests should check three things. First, a refresh without web-lead data hides the DCB item. Second, repeated invalidations with a CTA leave exactly one tvDcb that shows the current text. Third, dpToPx(50) returns 100 at densityDpi 320 and 75 at 240.